The merchant hub tests need cleaning up and tightening. The `hub` helper still catches its own failure to dump debug output and thread stacks to the console. It also taps "管理我的服务" as soon as the label appears, which a real user could not do, because the app ignores a second tap that comes too quickly. The camera test declares its own throwaway media provider instead of using the project's shared SD-card media store. The upload check only confirms that some file arrived on the server, not that it is the photo taken. The tests should model real user behaviour, check the real outcome, and read cleanly.

Today `hub` logs in, taps `R.id.tab3`, and waits until `tv_apply` reads "管理我的服务". That wait sits inside a try/catch which, on an AssertionError, prints a "DBGHUB" line and walks every thread's stack trace before rethrowing. It then clicks `tv_apply` straight away. This is leftover diagnosis. The likely cause of what it was chasing is the app's guard against double taps, which spans 500 ms: the tab tap and the apply tap land closer together than that, so the second tap can be dropped and no activity gets started.

The honest fix is to space the taps the way a person would. I'll drop the try/catch entirely and put a `Thread.sleep(500)` before clicking `tv_apply`, with a comment naming the 500 ms guard so the pause doesn't look arbitrary. The alternative is to reach into the app and reset or disable the guard. That would test a code path no user ever takes, so I'd rather wait.

For the camera flow, `takePicture` currently registers a nested `MediaStore` ContentProvider through `Robolectric.setupContentProvider(..., "media")`. Its `call` answers with a file uri for the path it is given. Keeping this copy inside the test duplicates what `CardMediaStore` in the own package probably already provides for a device with an SD card. So I'll call `CardMediaStore.install()` and delete the nested class.

Deleting the class also frees the simple name `MediaStore`. That means I can import `android.provider.MediaStore` and write `MediaStore.ACTION_IMAGE_CAPTURE` without the full package prefix. ContentProvider, ContentValues, Cursor, Uri, Bundle, File and Robolectric then become unused imports and should go. I still need to check that `install()` sets up the same "media" authority and the same `call` behaviour the camera start relies on.

The product upload assertion currently only checks that `server().state.files` has a key matching the last path segment of `getProductPic()`. That would pass even if a blank or wrong file were uploaded. I'll instead read `AppContants.IMAGE_PATH` with `Files.readAllBytes` and compare it against the stored bytes using `Arrays.equals`. This pins down that the uploaded file is the JPEG the test wrote to the camera path. One edge case: `files.get` returns null for a missing key, and `Arrays.equals` then returns false rather than throwing, so the test still fails with the picture path as its message.

The rest is tidying that should not change what the tests check. In `billShowsTheMonthsDoneOrders`, I'll import SimpleDateFormat, Date and Locale and keep a single `yyyy-M` formatter rather than building a new one per loop iteration. The filter stays the same: service_uid "3", a done_time present, and the same month as now. I'll add a comment that other tests may also finish orders for that merchant, which is why the total is summed from server state rather than hard-coded. `nextPageFollowsATabChange` gets a short doc line saying that 21 orders make two pages, so the next pull-up after a tab tap should ask for page 2, not 3. In `bindsPayoutAccount`, I'll use `ShadowDialog` through an import and inline the confirm click. I'll also drop the extra `waitFor` on `account_ok`, expecting `open` to leave the account screen ready once its title shows. That assumption still needs a look at `open` before I rely on it. If it holds, the visibility assertion that follows remains the real check.